The download questions dialog no longer fits the shared pieces it is built on. The base dialog now expects the screen name and analytics category to be given by overriding getter functions, not properties. The dialog's layout binding names its three choices as generic first, second and third options. The bundle builder helper now has a different method for adding a parcelable and for reading the finished bundle. The dialog needs to work with all of these again. Each choice must still send back the same result and format under the same request key, and then close.

Right now the fragment overrides `screenName` and `category` as values, sets up its three buttons through `trackClick` on the `continueInApp`, `readOnAnotherDevice` and `doNotLikeReader` bindings, and builds each result with `put(...)` followed by `.build()`. Each handler wraps a `ResultData` made from the chosen `QuestionResult` and the stored `format`. It places that under `RESULT_DATA_KEY`, passes it to `setFragmentResult` with `REQUEST_KEY`, and then calls `dismiss()`. None of the surrounding APIs match this any more. `BaseDialogFragment` now wants `getScreenName()` and `getCategory()` overrides. The binding probably exposes `firstOption`, `secondOption` and `thirdOption`. The builder offers `parcelable(key, value)` and a `bundle` property. `DoNotLikeReaderDialogFragment` needs the same kind of update, with its `submitButton` and the builder calls, so I will keep the two fragments consistent.

I keep the fix mechanical. The returned strings "download_questions_dialog" and "book_page" stay exactly as they are, so analytics identity does not change. `humanReadableScreenName` stays a lazy property. I map each option to the same handler it had before, in the same order: first to continue in app, second to read on another device, third to dislike the reader. Getting that mapping wrong would silently send the wrong answer. I switch to a plain `setOnClickListener` instead of `trackClick`. Whether the click event still gets logged somewhere, perhaps through the base class, is something I still need to check. I also need to check that the layout order of the three options matches the old meaning.

What a test should pin down is that clicking each of the three options delivers a fragment result under `REQUEST_KEY`. That result should hold a `ResultData` under `RESULT_DATA_KEY` with the matching `QuestionResult` and the format the dialog was opened with, and the dialog should then be dismissed. A second check should confirm that `getScreenName()` and `getCategory()` return the expected strings.